The analytics helper in the extensions package is called `showDialog`, yet every caller uses it to record an analytics event and it shows no dialog. Readers are misled, and one screen even imports it under an alias to hide the name. Callers should use a helper whose name says it logs an event, `logEvent`, with the same behaviour.

In LessonLevelBackRunnable both branches call `fragment.showDialog("lesson_level_click_back", null)` and then `dismissSafely()`. The arguments are an event name and an optional map, so it is an analytics call with a misleading name. The other screens call it the same way. One of them already imports `extensions.showDialog as logEvent`, which shows the intended name. I don't want to add aliases file by file. I'm renaming the helper itself, probably in the extensions file, which still needs a look, and updating each import and call site so that `logEvent` is the only name.

Event strings, arguments and call order stay exactly the same, so the branches here still behave identically whatever `id` is. That includes the follow-up `dismissSafely()` call. I'll also check that nothing else in the project still uses the old name, and that no real dialog helper relied on it. A test should confirm that the back action logs "lesson_level_click_back" with a null map and then dismisses.